Tapping a session's attendee list in the session details does nothing today. Users should land on a list of the people attending that session, with no featured entries, and be able to search by name within those attendees.

The REST layer's getListThings builds the things URL from page, query, sort and exclude, dropping null or empty values, so a native list can only ever be the whole list. The repository's getThings receives a pageToken but deliberately ignores it. That means there is no way to ask the backend for just one session's attendees, and openAttendeeList is an empty stub. I want the session to travel as the page token, since the paging source already carries that token per list. I'll pass it through as an optional session argument, defaulted to null in the interface so existing callers don't change. I'll append it to the same filtered parameter list so that a null or empty session adds nothing to the URL.

Beyond this, the repository forwards pageToken, the use case makes the session the default token, and openAttendeeList opens ListFragment with the session id. A test should open a session, tap its attendee list, and check that only its attendees appear, in order and with no featured rows. It should also check that searching narrows the list to one attendee.